When I leave the wallpapers tab and come back, its page is rebuilt, and the list's entries fall out of step with what gets shown. Tapping an image should still open the viewer at that same image. I also want a test that covers returning to the tab.

In WallpaperFragment, the view is built again each time the tab comes back, but `items` outlives the view. The fragment adds the repository's wallpaper list without clearing it first, so on a second build `items` holds duplicates. The adapter gets the same entries in the same order as `items`, so the adapter count and the indexes probably drift. The fix there is to clear `items` before adding. It should not rely on the view only being built once.

To test this, the helper `main(tab)` currently starts MainActivity, selects the tab and returns the activity with the page. It cannot switch tabs on an activity that is already running. I'm pulling the select-and-fetch part out into `page(main, tab)` and keeping `main(tab)` as start-then-page, so existing callers don't change. The wallpapers test then opens tab 3, switches to tab 0, comes back to tab 3, and checks that the adapter's item count still equals the repository list size of 4 and that tapping opens the right image.